The contact-editing screen, and the sibling screens that share its patterns, are hard to read and easy to break. The handler matches replies on bare numbers (24 for the address submit, 32 for the company-detail/area lookup) that only mean something if you know the senders. The per-field text watcher shares its name with an Android widget. A local variable is capitalised like a type, and a parameter uses a non-ASCII name. I want these cleaned up so the code says what it means, with no change in behaviour, so later edits stop risking mismatched codes or confusing names.

Today the activity's handler switches on msg.what with case 24 and case 32. Case 24 toasts the server's Msg and closes the form only on Status "200". Case 32 parses Data into a TasteDetail and replaces both the area list and the popup adapter. Nothing in the file says what 24 or 32 stand for. The same 24 also shows up in the contact-adding activity's handler, and other screens use 25 and 35. These numbers are a contract between whatever posts the message and whatever handles it, yet each end writes them out on its own. That is the real hazard: change one side and the branch silently never runs.

I'll gather the codes into one holder, MessageCode, with named constants such as ADDRESS and GETADDCOMPANYDETAIL, and refer to them here and in the sibling activities. Because they are used as switch labels, they have to be static final int compile-time constants. An enum or a lookup method would not compile in a case label, and it would also force every sender to change at once. Before I rely on them, I still need to check that ADDRESS is 24 and GETADDCOMPANYDETAIL is 32, matching what the request helpers send, probably Address(...) and GetAddCompanyDetail(handler). I also want to check whether those helpers should use the same constants, because if they don't, the duplication just moves. The comments that speak of "case 32" will name the constant instead.

The watcher class is called TextSwitcher, which is also the name of an android.widget class. Anyone reading addTextSwitcher would assume a view switcher is involved, and a stray import could shadow it. What the class really does is write one field's edits back into the contact at a fixed position, so ContactWatcher and addContactWatcher describe it better. The tag-based replacement stays as it is: remove the TextWatcher held in the tag, add the new one, store it in the tag. That is what stops a recycled row from writing to a stale position. The other activity defines its own helper under the same old name, so it gets the same rename to keep the two screens consistent.

Two smaller names also change. The local ContactsList holds the index read from the "ContactsList" extra, but its capital letter makes it look like a type, so I'll call it contactIndex. The intent key itself stays "ContactsList", because the caller that puts the extra depends on it. The parameter of AddContact has a non-ASCII name, and it becomes contact. The method still copies only id, companyId, contacts, telephone, areaNumber, machine and extension number into a new Address, so the original entry isn't modified while the user types. The nearby Chinese comments are fine to keep.

Edge cases are few because the behaviour doesn't change. The risks are a constant with the wrong value, a missing MessageCode import in a file that uses it, or a leftover reference to the old helper name. Each of those shows up either as a compile error or as a handler branch that never fires.

Testing should confirm that the change is behaviour-neutral. Submitting with Status "200" should still toast and close, and any other status should toast and stay open. The company-detail reply should still fill the area popup, and a tapped item's getArea should land in tv_area. Scrolling or rebinding contact rows should still write typed text only into its own listress entry, and the delete button should stay hidden when only one contact remains. A small assertion that the constants equal 24 and 32 would also guard the contract.